In the mall order-sale list, horizontal goods rows drift apart or gain extra spacing as the list scrolls. Also, the refund-success line reads "退款成功 退款成功¥x内处理", which repeats the status and ends with a stray "内处理". It should show the status, then a labelled refund amount, and nothing trailing.

The item binding for OrderSaleListAdapter calls addItemDecoration on rvGoods with a SpaceItemDecorationHelper every time a row is bound. Recycled views keep their decorations, so each rebind stacks one more spacing decoration. The gaps between goods grow with every scroll. A tidier fix would be to set up the inner RecyclerView once when the holder is created. The smallest fix is to check itemDecorationCount and add the decoration only when it is zero. That works because this adapter adds no other decoration to rvGoods. I'll go with that. The layout-manager init and goods adapter creation still run on every bind, so it is probably worth a later look.

The refund-success text is probably copied from the delay-processing wording. It creates the text with "退款成功" and appends it once more, then the amount formatted from canDelay, then "内处理". It should append "退款金额" before the amount and drop the "内处理" suffix. A test should check that the decoration count stays at one after rebinding, and that the rendered text contains no "内处理".